The code across the project compares against bare numeric literals where framework constants exist. Examples are the HTTP status check that tests for 200, the SharedPreferences mode passed as 0, Toast durations passed as 0, and SDK version checks against 11 and 16. These magic numbers hide intent and trip lint warnings. The calls should say what they mean, with no change in behaviour.

In WeiboShare, the GET helper treats the body as valid only when getStatusCode() returns exactly 200; any other code goes to the ShareLog.error branch. loadSavedToken opens the "spnameaccesstoken" preferences with mode 0. Both values are correct but unexplained. Apache's HttpStatus.SC_OK equals 200 and Context.MODE_PRIVATE equals 0, so using the constants changes nothing at runtime. Each change needs its import: org.apache.http.HttpStatus and android.content.Context. The file already imports Activity and SharedPreferences, so those stay as they are. I keep the exact equality test and do not widen it to a 2xx range. That would change which responses get parsed, which goes beyond a readability cleanup.

The same preference file is also written and cleared in ImageUtil, so those calls should switch to MODE_PRIVATE too. The remaining numeric arguments elsewhere get the same treatment: the SettingsStore prefs, the NetworkService status check, the Toast in UpdateHandler, and the SDK_INT comparisons in Player and XiaomiMessageReceiver. Because every replacement has the same value, a test only needs to confirm that a 200 response still returns the body, that a non-200 response still logs an error, and that a token saved through ImageUtil is still read back by loadSavedToken.